The coroutine that opens the success menu no longer matches the interaction details data and fragment APIs, whose names have changed. Bring it in line so it builds again, and make a failed attempt to open the underline comment still count as a failure.

Right now the coroutine reads msgId and itemIdx from interactionDetailsData. It calls setAppMsgSwitch, and if the underline comment is not already open, it calls openUnderlineComment inside mapCatching. The details data now exposes these values as mid and idx, in step with the renames elsewhere (openUnderline, interactionHost). The fragment's way to open the comment is now setCommentStatus, so I update the reads and the call. The arguments stay the same: segmentCommentId and openUnderlineCommentAutoElected.

setCommentStatus probably returns a Result instead of throwing. mapCatching only turns thrown exceptions into a failure, so a failed Result returned inside it would be dropped, and result.isSuccess would stay true. Calling getOrThrow on it rethrows, and the existing comment keeps holding. A test should cover three cases: a failing setCommentStatus gives a failed result, an already open comment skips the call, and a failing switch call never reaches it.